The elevation converter leaks resources. It closes statementIn twice, never closes the prepared statement or the info statement, and never closes the output database. If the conversion throws partway through, both database connections stay open. Every resource should be released, both on success and on failure.

Right now, after reading the result set, the cleanup closes statementOut, then statementIn twice, then databaseIn. That double close looks like a slip where a different resource was meant. The prepared statement ps and infoStatement are never closed. The output connection databaseOut is never closed either, which leaves the output SQLite file open when the method ends. Any exception between opening the input connection and that cleanup skips the cleanup entirely.

I'll wrap everything after opening databaseIn in a try/finally, open it right after the connection succeeds, and close ps and infoStatement in place of the duplicate close. The finally closes databaseOut and then databaseIn. databaseOut gets a null check because the failure can come before the output connection is opened. I'm keeping this narrow instead of moving to try-with-resources, which would mean restructuring every statement. On a failure path, statements that are never closed explicitly go away with their connection. A test should force an exception partway through and check that both connections end up closed.